In the likes tab fragment, the boolean that controls infinite-scroll paging is named mNoMoreLoad, but it means the opposite. When it is true, the next page may be requested. Anyone reading the scroll listener, the response handler or the failure path has to reverse the meaning in their head, and that invites a wrong "fix" later. The name should say what the flag means, with paging behaviour left exactly as it is. The matches tab uses the same pattern and should stay consistent with it.

At present, mNoMoreLoad in FragmentTabLiks starts false. A non-empty page sets it true and an empty page clears it. The scroll listener checks it only when dy > 0, alongside the check that the last item is on screen. It clears the flag before bumping mPage_no and sending the request, so repeated scroll events cannot fire duplicate requests. The failure handler sets it true again when mLoadingMore was set, after decrementing the page. In every place, true means "a next page may be fetched", which is the reverse of what the name says.

The fix is a pure rename to mCanLoadMore. I am not inverting the flag to match the old name, because that would mean flipping every assignment and condition, and a single missed spot would break paging. Renaming keeps every true/false and every branch exactly as it is. The existing comments already describe the flag in the "can load" sense, so they stay correct. FragmentTabMatches has the same field with the same logic, including a doc comment that names the flag, so I am renaming it there too, along with that comment.

Behaviour should not change at all. A test, or a quick manual check, should confirm that scrolling to the end after a non-empty page requests the next page exactly once. It should also confirm that an empty page stops further requests, and that a failed next-page request restores the page number and allows a retry. The project should build with no leftover references to the old name in either fragment.